The in-game H5 URL breaks when any value in it has characters with meaning in a query string. A username such as "al & ice" ends the uname parameter early and adds a stray parameter, and a device brand with a space yields a malformed URL. Every parameter should be escaped, so the server gets exactly the username, token, brand and other values the client sent.

Right now UrlUtil.getUrl joins appid, uname, uid, sessionid, version, imei, devicebrand, system_version, mnos, agent_id and site_id into getParams by plain string concatenation. Any "&", "=", "+", space or non-ASCII character passes through raw and corrupts the query. The model value already comes out form-encoded (the test expects "Model+8+Pro"), so it is probably escaped further down, and I leave that part alone. I'll add a small private helper that takes an Object, applies String.valueOf, and runs URLEncoder.encode with "utf-8". That matches the form-style encoding the model value already uses, so spaces become "+" throughout. Some getters may not return strings, which is why the helper takes Object. A null still turns into "null", the same as the old concatenation did. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException and don't try to handle it. The fixed kdVersion and os literals don't need escaping.

The test should use a username with spaces and an ampersand, expecting "al+%26+ice", and a brand with a capital letter and a space, expecting "Brand+1". Plain values such as the appid and token should stay exactly as they are.